Journal-building helpers are scattered across several objects, and callers import them under misleading aliases: the receipt recorder brings in `PartyJournal` as `TaggedConstant`. It is hard to tell where a posting is built. Receipts, opening balances, sales, returns and expenses should all build their journals through one shared builder, with identical postings.

Today `ReceiptPaymentRecorder` builds its receipt journal through `PartyJournal.buildReceiptJournal`, imported as `TaggedConstant`. That helper debits the account for the payment method and credits accounts receivable with the customer as partner. Other code reaches similar helpers through other aliases. The expense path imports `ExpenseJournal` as `JournalFactory`, the sale path calls `TaggedConstant.credit`, and the return path calls `Journal.debit`. I want one builder with `buildReceiptJournal`, `buildOpeningBalance`, `createLine`, `createDebitLine`, `toLedgerType` and `buildJournal`. That lets me delete `PartyJournal` and its alias import, and point the supplier and customer opening-balance callers at it as well.

In the receipt call I pass the arguments by position, because the new signature's parameter names may differ from the old named ones. The catch is that voucherId and receiptId are both strings. Swapping them would compile but would put the receipt number in the entry id. A test should pin that the entry id is voucherId and the description ends with receiptId. It should also check that the debit and credit amounts match and that the customer sits on the receivables line.